The inventory entry panel, like several other panels, is still written against an older set of helper classes: a different panel base class, the old options store, the old formatting singleton and, elsewhere, the old database manager. Meanwhile RackingList already extends the current panel base class. Two parallel sets of names for the same jobs make the code harder to follow and keep the older helpers alive. Please move these panels onto the current helpers. Nothing a user sees should change: spinner number formats, the currency label, and the purchase-order and inventory-increase defaults must all behave exactly as they do now.

InventoryEntryPanel extends SearchPanelBase, while RackingList already extends DataPanel. Inside InventoryEntryPanel, three kinds of code reach for helpers. The purchase action listener reads the "createPO" and "invIncrease" options through OptionsStore.getOptions() and turns on PDF creation or the inventory increase only when the stored value equals "true", ignoring case. The five spinners (quantity, minimum, reorder, price, cost) build a JSpinner.NumberEditor from AppFormats.getInstance().getDecimal3Format().toPattern(). The side panel labels the price field with a resource string plus the "currency" option in parentheses, also read from OptionsStore. Sibling panels such as ContainerTree and PurchaseOrderPanel follow the same pattern and also run their queries through DatabaseManager.getInstance().

The need is consistency, not a behaviour fix. There is a current base panel and a current set of helpers, yet some panels still point at the older ones. Anyone reading the code has to work out whether SearchPanelBase and DataPanel differ, or whether OptionsStore and the newer options access return the same map. As long as callers remain, the old classes cannot be retired.

So I want every reference in this file to move to the current names. The class will extend DataPanel, option lookups will go through OptionsCache, and spinner patterns will come from DisplayFormats. I could instead leave the old classes in place as thin delegates or subclasses of the new ones. That would make this file compile unchanged, but it keeps both names alive indefinitely, which is exactly what I want to end. Renaming call sites is mechanical and easy to review. Each one keeps the same method chain (getOptions().get(key).toString(), getInstance().getDecimal3Format().toPattern()), so the logic around them stays untouched.

The edge cases are about keeping behaviour identical. The option comparisons stay equalsIgnoreCase("true"), so any other stored value still leaves those flags off, exactly as the comments describe. The spinner models and the three-decimal pattern stay the same; only the class supplying the pattern changes. The price label still appends the currency option in parentheses. One thing I need to check before switching the base class is whether DataPanel provides everything this panel inherits from SearchPanelBase: fields, helper methods, overridden hooks. I haven't confirmed that yet, and a missing member would show up as a compile error. I also need to confirm that OptionsCache returns the same option keys, and that DisplayFormats offers getDecimal3Format along with the date, time and money formats the other panels use.

This can't be done in one file. ContainerTree and PurchaseOrderPanel need the same base-class switch, and they plus RackingList need their AppFormats, OptionsStore and DatabaseManager calls moved to DisplayFormats, OptionsCache and Database. Other panels probably have the same references, so I'll search the whole project for each old name and convert every remaining use. Once nothing refers to the old classes, they can be removed or left for a later cleanup.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the visible behaviour of InventoryEntryPanel. Each of the five spinners' editors should use the same three-decimal pattern as before. The price label should include the configured currency. With "createPO" or "invIncrease" stored as "TRUE", "true" or "false", the purchase entry panel should get the matching flag set only for the case-insensitive true values.